In the candy list, when a page fails to load, whether from a server error code, a network failure or a parsing exception, the refresh spinner keeps spinning and the screen gets stuck. A failed "load more" also seems to count as a loaded page, so that page is skipped. Scrolling during a load can fire duplicate next-page requests. Failures should end the loading state, and retries should fetch the right page.

Right now `showError` in `CandyFragment` is empty. In `showCandy`, `isRefreshing` is only cleared on the success branch. A non-success `resultCode` falls through silently, and an exception is only printed. The spinner therefore never stops after a failure. `loadNextPage` probably bumps `page` before the request goes out, so a failed load-more leaves `page` one ahead and the next scroll skips a page. The scroll listener also checks only `page < totalPage`, so repeated scroll events near the bottom can queue several next-page requests while one is still in flight.

I'll make `showError` the single place that undoes a failed load. When the layout is still refreshing and `loadType == 2` (which I take to mean load-more), it decrements `page`, then it clears `isRefreshing`. `showCandy` will call it from the non-success branch and from the catch. Tying the rollback to `isRefreshing` means a second call after the spinner has stopped won't roll the page back twice. `showError` uses `view?` rather than `requireView()` because it may run after the view is gone.

In the scroll listener, I'll block `loadNextPage` while the layout is refreshing. `DappNewFragment` needs the same treatment with `pageNo` and `loadMode`.

A test should fail page 2 and then check three things: the spinner stops, `page` returns to its earlier value, and the next scroll requests page 2 again. It should also check that no extra next-page request fires while a load is still in flight.